Opening a SmartLink still runs on the old background-task helper, with its own title and flags, while other background work such as opening files now runs as jobs handed to a target. SmartLink opening should run through that same job-and-target path, so its resolved result, or any error, comes back on the UI thread and lands in the tab that was opened for it.

Today `openSmartLinkRepo` picks the default mode, sets up a tab, takes the tab's `ErrorReporter`, and passes an `OpenSmartLinkAction` to `BackgroundTask.run` on `context.getExecutor()`, with the title "Open SmartLink" and two boolean flags. The action is now an `UpdateJob` in its own class. It resolves availability through the `SmartLinkResolver`. If the repository is usable, it returns an `EdtTask` that calls `applySmartLink`. If not, it returns the task from `createMissingCommitError`. On a `RepositoryException`, it returns a task that shows the error dialog. Because the job calls back into the controller from outside it, `applySmartLink` and `createMissingCommitError` have to become package-private. So does `openSmartLinkRepo`, because a separate dialog-confirmation class calls it once the user picks a repository.

I want to feed the job to a `BackgroundTarget` built from the executor and a `TabTarget` wrapping the tab and its reporter. That way the returned `EdtTask` runs against that tab, rather than going through a second, parallel mechanism. I am passing `CancelToken.NONE` and `ProgressSink.NONE`, so the "Open SmartLink" title and any cancel or progress behaviour that the old flags may have enabled probably go away; I still need to check what those flags did. I should also confirm how `TabTarget` behaves if the tab is closed before the job finishes. Tests should pin down the three outcomes: a usable repository applies the link to the tab, an unusable one yields the missing-commit error, and a `RepositoryException` reaches the tab's reporter as an error dialog.